The QR code helper calls its barcode library through short, unclear class and method names such as `a_2`, `k`, `b_2`, `n`, `c_2`, `j`, `l`, `d_2` and `h_2`. These do not match ZXing's public API, so the code is hard to read and hard to maintain. It also cannot be built against the standard ZXing library.

The helper should use ZXing's documented classes and methods, the same way the image loader, HTTP stack and leak watcher are being moved to their public names. Encoding and decoding must behave exactly as they do today.

Right now the encoder builds a hint table keyed by `g_2` with `CHARACTER_SET` set to "UTF-8". It asks `new k().a(...)` for a matrix with format `a_2.QR_CODE` at 1100 by 1100, and reads the size back through `f()` and `g()`. It then tests each cell with `a(x, y)`, and every set cell becomes 0xff000000 in a pixel array indexed row-major. The decoder builds a hint table keyed by `e_2` with "utf-8" and wraps the pixels in `n`, then `j`, then `c_2`. It calls `a(...)` on `com.e.b.h.a_2` and catches `l`, `d_2` and `h_2`. The logic is fine. The problem is that none of these names say what they are, and they do not line up with the ZXing API the rest of the project is moving toward.

I work out the ZXing counterpart of each name from how it is used, not from guesswork. `k` takes content, a format, a width, a height and hints, and returns a matrix, so it is `MultiFormatWriter.encode`. The matrix type exposes a width, a height and a boolean cell test, so it is `BitMatrix` with `getWidth`, `getHeight` and `get`. The hint keys are `EncodeHintType` and `DecodeHintType`. On the decode side, a luminance source built from width, height and an int array is `RGBLuminanceSource`, and it is wrapped by `HybridBinarizer` and then `BinaryBitmap`. The reader is `QRCodeReader`, and the three caught types are `NotFoundException`, `ChecksumException` and `FormatException`. `QRCodeReader` is written fully qualified rather than imported. Its name sits close to this class's own name, and qualifying it makes the difference obvious at a glance.

I could instead hide the library behind a small adapter, or just add comments explaining the short names. A comment does nothing for the build, though, and an adapter adds a layer for two call sites. I could also fold the three decode catches into one broad `catch (Exception e)`, like the encode path already uses. I keep the three specific catches so that nothing beyond those checked exceptions is swallowed that was not swallowed before.

Behaviour has to stay the same, including the quirks. An empty `url` still returns a null bitmap, and any encoding exception still returns null before the views are touched. Cells that are not set stay at zero in the pixel array, which is fully transparent, not white. An empty `file` path returns "". If decoding throws one of the three caught types, the result stays "" and `recode` is never reached. The encoder's charset hint stays "UTF-8" and the decoder's stays "utf-8", each exactly as now.

Other pieces probably have to move together with this one. The build configuration has to depend on the published ZXing artifact. Any other code in the project that uses the short `com.e.b` names still needs a look, so that nothing is left pointing at classes that will no longer resolve. The neighbouring renames in the image loader helper, the application class and the multipart stack follow the same pattern for their own libraries.

A test should encode a known string and check that the bitmap is 1100 by 1100. It should check that at least one pixel is opaque black and that the unset pixels have alpha zero. Decoding that same bitmap from a file should return the original string. Further cases should confirm that an empty URL returns null and an empty path returns "". An image with no QR code in it should return "" rather than throwing.